The home child fragment calls screen-width, dp-to-px and pull-to-refresh helpers through names like Illlllll and IIlll. Nobody can tell from them what a call does, and a reader has to work out the home layout maths, such as module heights and aspect ratios, by guesswork. I want every such call to use the helpers' readable names: ScreenUtils.getScreenWidth, SizeUtils.dp2px, setOnRefreshListener, autoRefreshAnimationOnly and finishRefresh. The category fragment, the unequal module view and the card parser need the same treatment. Behaviour, and the numbers it produces, must stay exactly as they are.

Right now the fragment imports two classes from com.blankj.utilcode.util with unclear names. One gives the screen width, which the comment in UnEqualModuleView spells out with the 1080 example. The other converts dp to pixels. The refresh layout srlHome is driven the same way: IIlll registers the refresh callback in initListener, Illlllllllll runs in onLiveRefresh right after the layout is enabled, and Illlllll ends the spinner at the top of showTip. The code works, but names like these make the aspect-ratio block in the module builder almost impossible to review. That block computes goodsItemHeight as (half the width minus 32dp) halved, plus 51dp. It compares the module's height against a threshold that is rounded to two decimals and then scaled by 750.

I am not going to add wrappers or a local alias class. The library already exposes ScreenUtils and SizeUtils, and the refresh layout, probably a SmartRefreshLayout, already has setOnRefreshListener, autoRefreshAnimationOnly, finishRefresh and isRefreshing. Calling those directly gives readers names they can look up, and it adds nothing new to keep up. Each call maps one to one: IIlll becomes setOnRefreshListener, Illlllllllll becomes autoRefreshAnimationOnly, and Illlllll becomes finishRefresh. In the category fragment, IIllllllll becomes isRefreshing, and the string check Illll.Illllllllllllllllllllllll becomes StringUtils.isEmpty.

Arithmetic is where a careless rename could shift numbers, so I keep every expression's shape intact. getScreenWidth() / 2 and dp2px(32f) are ints, so the halving stays integer division before the result is widened to double for goodsItemHeight. I will not rewrite it as floating-point maths. The NumberUtils.divide calls keep their scale of 2, so the threshold still moves in steps of 7.5 design units, as the comment says. The else branch still uses width over goodsItemHeight. In showTip, finishRefresh must stay ahead of the isNotEmpty check, so that an empty response still stops the spinner and does not replace the page or the cache. The rename does not touch onLiveRefresh's order: enable first, start the animation second, load third.

The same rename runs through FragmentCategoryChild, UnEqualModuleView and CardDataParser, including the doc comment in UnEqualModuleView that names the width call. Other files in the project probably use the same unclear names too. I need to search for every remaining import of them, because a missed import will not compile once the names are gone. The build acts as a first check on whether the mapping is complete. It cannot tell me whether I paired each name with the right method, though.

For tests, I would fix the screen width and density and assert goodsItemHeight, ratioHeight and the chosen aspectRatio on both sides of the threshold. The values must match the integer arithmetic above. A fragment test should show that pulling to refresh reaches onRefresh. It should also show that showTip with an empty string still ends the refresh and leaves the cached home data alone, and that a non-empty string parses and caches. For the category view, isRefreshing guarding finishRefresh and the dp margin of 0 or 108 are worth checking too.